The banner ad view still reaches its view-inflation and view-lookup helpers, and its logging helpers, through two older utility classes in the ad.net package. Those helpers now live elsewhere, and the other ad views (splash, video countdown, interstitial video overlay) are moving to the new locations in the same pass. The banner view should follow suit, so that the old classes can be retired without breaking the build. Its behaviour must not change: same layout inflation, same click-area tagging of child views, same log calls at the same points.

Right now the banner view depends on two helpers in ad.net. It uses ViewUtils.inflateInGroup to inflate the template layout into itself. It uses ViewUtils.findTaggedView to find the summary, flipper, download, picture, banner root, ad mark, forward and five-elements views, each tagged with a ClickAreaType, and ViewUtils.findView for the untagged close view. It also uses AppLogger for its log calls: info and errorWithThrowable around starting the activity, debug in release and show, and error in notifyFailed. Every one of these calls just passes through to a static helper. The class keeps no state of its own in those helpers.

The reason for the change is that the same set of view helpers is now used from ServerClock, and the logging from AdLogger2. Sibling classes such as SplashAdController, VideoCountdownView and InterstitialVideoOverlay are being moved to these classes at the same time. If the banner view keeps importing ViewUtils and AppLogger, it either blocks removing those classes or leaves the codebase split across two sets of helpers. The name ServerClock is an unclear home for view utilities, but it is where inflateInGroup, findTaggedView and findView now sit for the other callers. I'd rather match them than invent a third location.

I could leave a thin forwarding shim in ViewUtils and AppLogger so this file needs no edits. That only postpones the work and keeps duplicate entry points alive, and the sibling files are being rewritten directly anyway. So I'll swap the two imports and change each call site to the new class name. The arguments stay exactly as they are: the same ResourceIds.getIdForTypeC lookups, the same encoded strings and indices, the same ClickAreaType values. ActivityUtils, ResourceIds, ThreadPools, ThreadUtils and OutlineRounder stay as they are.

The thing I need to check is the signatures. In this file, findTaggedView results are assigned to fields without a cast, and inflateInGroup is cast to ViewGroup. Elsewhere the results are cast to TextView, ImageView or ViewGroup. So ServerClock.findTaggedView has to keep whatever return type makes the uncast assignments here compile, probably a generic View subtype. AdLogger2 must expose info, debug, error and errorWithThrowable with the same parameter shapes, including the throwable overload used in the catch block. If any of these differ, the swap is not purely mechanical and I'll have to adjust it.

Beyond this file, I still need to search the project for remaining imports of ad.net.ViewUtils and ad.net.AppLogger. Some of the other changed files also move imports like AnalyticsTracker to a different package, so there may be more relocations in the same batch. The old classes can only be dropped once no references remain.

A test should confirm that behaviour is unchanged. Constructing the banner view should still inflate the template for its BannerAdTemplateType and attach it to the view itself. bindViews should give non-null views carrying the expected ClickAreaType tags for summary, picture, button, admark, forward and other. The close view should still be found without a tag. notifyFailed should still call the listener's onFailed, and show should still make the view visible and notify the listener. Checking that the log helpers are called at those points would catch an accidental swap between the debug, error and info levels.